Several helpers in SharedCallbackHolder have parameter and local names that hide what the values are. The codec feature check takes `componentName` and `name` when it actually compares a feature string and a MIME type. The codec lookup takes a bare `i`. The version parser juggles `major`, `major1`, `group` and `group2`. The list combiner takes `arrayList1` and `arrayList2`. Anyone reading or changing these methods has to work out the meaning from context. I'd like these names to say what the values are, with no change in behaviour or in any method signature that callers depend on.

Today `m` returns true only when its first argument equals "secure-playback" and its second equals "video/avc". Its Javadoc already says null arguments give false. The first argument is a codec feature and the second is a MIME type, yet they are called `componentName` and `name`, which suggests a codec component. `c` passes `i` to `MediaCodecList.getCodecInfoAt`, and the Javadoc says valid indexes run from 0 to t() - 1, so `index` fits. `createCombinedList` passes its two lists to the `j7.l_2` constructor in order, and `first` and `second` describe that better than numbered `arrayList` names. This matters most because one of them is typed `AbstractList`, so the name `arrayList2` is misleading.

The version parser is the worst case. `major` holds the text from group 1, and the parsed int is `major1`. The minor and patch texts are `group` and `group2`. I'll name the strings `majorText`, `minorText` and `patchText`. Then the parsed ints can be plain `major`, `minor` and `patch`, and they read naturally in the `z9.k_2` constructor call. I'll keep the order of operations exactly as it is. Each group is null-checked and then parsed before the next group is read. A too-large component still makes `parseInt` throw NumberFormatException, as the existing comment notes. The description fallback to "" and its `checkNotNullExpressionValue` stay untouched.

I considered a broader cleanup, such as renaming the one-letter methods `m`, `c` and `t`, or the class. That would touch every caller and the interfaces it implements, so I'm keeping this to parameters and locals. Those are invisible at call sites, and Java callers bind by position. The constructor argument order into `z9.k_2` and `j7.l_2` must stay identical. With `major` now naming the int, I need to be sure it is the value passed, and not the string, which would not compile anyway. The same kind of naming fix fits elsewhere, for example the provider loop variable in the location client, which I'm renaming to `enabledProvider` in the same pass.

No behaviour changes, so tests should just confirm what holds now. `m("secure-playback", "video/avc", null)` is true, swapped or null arguments are false, and `c` still returns the codec at the given index. The version parser should turn a full match into the right major, minor, patch and description. It should return an empty description when group 4 is absent, return null on a non-match, and still throw on an overflowing component.